In the recording-time popup, schedule dates come out wrong in two ways. On devices with a non-English locale the month abbreviations are localized, so the later date parsing can fail. The start year is also bumped to next year one month too late, so a range beginning in the previous month gets the wrong year. Dates should build correctly regardless of device language.

Right now the code builds strings like "day-Mon-year" with month names from a default DateFormatSymbols. That means the abbreviation follows the device locale. The comment says the dd pattern parses these later, and that parser probably expects English month abbreviations, which is likely why non-English devices break. I'm pinning the symbols to Locale.US for both the start and end strings. That fixes the formatting without touching the parsing side, but I still need to check that the parser also uses Locale.US.

The year check has an off-by-one. month1 is 1-based, as the comment requires, but Calendar.MONTH is 0-based. So comparing month1 directly against Calendar.MONTH only triggers when the start month is two or more months in the past. Subtracting one aligns the two scales, so a start month earlier than the current month now moves year1 to next year. A start in the current month does not.

Tests should cover:
- parsing under a non-English default locale,
- a start month equal to the current month, where the year is unchanged,
- the previous month, where the year is incremented.